The AdMob interstitial's full-screen callbacks are not reliably attached to the ad that actually gets shown. In the home screen, the show, dismiss and fail-to-show callbacks are registered right after the load is requested. Usually no interstitial is held at that moment, so nothing is attached. The result is that a shown AdMob ad is never cleared, and the same ad may be offered again instead of falling through to Unity or MoPub. Every freshly loaded interstitial should get these callbacks, so that it is cleared once shown.

Right now the home activity requests an InterstitialAd load with a callback object. In onAdLoaded it stores the ad through setInterstitialAd. The setFullScreenContentCallback call sits after the load call, outside the load callback, and uses interstitialAd?. The load answers later, so that line runs against whatever interstitial is held at request time. When that is null, which is the common case, no callback is attached. When it is an older ad, the callback goes on the old ad, never on the new one. Either way, onAdShowedFullScreenContent never fires for the loaded ad, setInterstitialAd(null) is never reached, and the next tap does not fall through to Unity or MoPub as the comment intends.

My fix is to move the whole FullScreenContentCallback registration into onAdLoaded, directly after setInterstitialAd(interstitialAd), so it is attached to the ad that was just delivered. I considered a different order: registering at show time, just before calling show. That would also work, but it would scatter the logic across whatever show paths exist. Keeping it next to the load keeps all lifecycle handling in one place. The onAdFailedToLoad path, which logs and calls initUnityAds, stays as it is.

The same mistake probably exists wherever this load pattern was copied. The wallpaper, search, detail and text activities get the same relocation, and any remaining activities still need a look. A test should load a fake interstitial and check two things: the callback is set on that instance, and after onAdShowedFullScreenContent the held ad is null, so the next ad turn goes to the fallback network.